When the upload dialog is closed with the back key or a tap outside it, the embedded HTTP server keeps running, because only the cancel button shuts it down. Every way of closing the dialog should stop the server. The advertised URL should also open on other devices, the server should answer only the generated alias, and the upload page's asset stream should be closed after each request.

Today the dialog relies on its cancel button's click handler to stop `httpServer` and dismiss. Android's default `cancel()` for the back key and outside taps only dismisses, so the server is left running. Rather than duplicating the teardown in a cancel or dismiss listener, I'll override `cancel()` to pass the cancel button to `onClick`, so there is one path. The download dialog gets the same treatment. I still need to check that the upload `onClick` copes with a null `httpServer` and with setup still running. A test should tap cancel twice quickly (`pressTwice`) and also press back, then assert that nothing is left listening.

The URL is built with `getHostName()`, which can trigger a reverse lookup and return a name other devices probably can't resolve. `getHostAddress()` gives the literal IP. With `setAllowOnlyAliases(false)`, requests other than the random alias still go to the server. Turning that on limits it to `result.alias` and the handler registered for it. In `AssetRequestHandler`, the stream opened on "upload.html" is never closed. A try-with-resources block closes it, and the existing catch still covers write failures.